DayStreakActivity and MyDailyWorkoutChartLayout need shared date helpers in the toolkit utilities. They must tell whether two timestamps fall on the same calendar day, give how many days the month of a timestamp has, and give that month's start. Both screens need these to work.

The companion already has day-level helpers. There is daysBetween, and there is getStartOfMonth, which builds a Calendar from a timestamp. The streak screen and the monthly chart layout probably call these by other names, a day comparison and a month start, so they need callable entry points on the companion. Rather than duplicate logic, I'll make the day comparison delegate straight to daysBetween, where zero means the same day. The month start will delegate to getStartOfMonth. The only new logic is the day count. It sets a Calendar to the timestamp and takes getActualMaximum of DAY_OF_MONTH, so February in leap years and 30- versus 31-day months come out right.

Every helper gets @JvmStatic so Java callers can reach it without Companion. One thing to check is the sign of daysBetween's result. Callers may assume compareDays behaves like a comparator, so I should verify how the activity uses anything other than zero. Tests should cover the following: the same day at different hours gives 0, February 2024 gives 29 and February 2023 gives 28, and the month start equals getStartOfMonth.